The beat-point publish flow has no analytics for several user actions. These are taps on the publish page's save switch and publish button, the material panel returning to its default tab or expanding, materials chosen or added by hand, template preview plays, and the start of a publish. Product needs these events reported with their context so the flow can be measured.

BeatPointStatistics is a collection of static helpers. Most forward a fixed event name and string arguments to StatisticsReporter.onEvent; the existing entries include one for the distinguish "no" click. No helper exists yet for publish-page taps, material panel state, material selection, preview playback or publish start, so callers would have to build event names inline. I am adding small static methods in the same style. Numeric parameters are turned into strings by concatenating with "". Material selection takes a part string, either "material" or "addmaterial", and builds the "dk_beatpoint_" + part name, which avoids two near-identical methods. Panel status and play source are plain strings as the callers define them. Publish start carries the step, the edit type and the publish id as a long.

The call sites in the publish, material and preview screens still have to be wired, and I need to check them. An overloaded report(String) next to report(String, int, long) stays unambiguous. A test should check that each method emits the exact event name and ordered arguments, including "dk_beatpoint_addmaterial" for hand-added materials.